UIHandler builds its clickable text rows in several copies: the menu filler, the object-list filler and the mail, mercenary, album and comment lists each create a GLabel, size it, set its text and event, and add it to the window. Two private helpers, addRow and addListRow, differ only in row height. The mercenary, album and comment lists therefore get taller rows than everything else. All list-style windows should build their rows the same way, with one height, so rows look alike across screens and future row tweaks only need doing once.

Today a text row is made in four ways. setMenu and the object-list filler near ui.type * 100 + 1 build a GLabel inline, set its bounds to the window width and Utilities.FONT.getHeight() + 6, set text and event type, and in the list case also an object. addRow does the same with an object and is used by the mail detail, mail attachment, bag and mail-list code. addListRow is identical except it uses FONT.getHeight() + 8, and only the mercenary, album and comment lists call it. Nothing in the code explains why those three lists are two pixels taller. It looks like drift from copy and paste, not a choice.

The file already has a shared helper, addLine, taking a window, text, event and object. That is the obvious target, because it fits every call site as is. Adding yet another helper would leave the same duplication under a new name. I'll route every row through addLine and delete addRow and addListRow. The inline bodies in setMenu and the object-list filler become one call each. setMenu passes null as the object. That should match its old behaviour, which never called setObj, provided a fresh GLabel's object defaults to null. That still needs a look.

Before I commit to this, I need to read addLine's body. If its height is FONT.getHeight() + 6, the menu, object-list and addRow callers keep their look, and the mercenary, album and comment lists shrink by two pixels. If it uses + 8 or something else, the shift goes the other way. Either way, one of these groups changes height. That is the point of the task, but I want to know which, and check the affected windows still scroll and focus properly. I also need to confirm addLine uses window.getW() for the width, sets the event and object the way the old code did, and adds nothing extra. A different font, alignment or auto-focus would change behaviour beyond height.

The call sites move over one for one. The mail detail attachment and selectable-item windows (25430, 25431) keep events 25407. The mail-compose attachment and bag windows keep 25414, including the "[已选] " prefix. The mail list keeps 4511 with the mail object. Mercenaries keep 6002, albums 6702, comments 6802 with a null object. The object list keeps list.getEventType() and ui.obj.getCurObjList().elementAt(i). The text expressions, the null checks in the loops, and the takeAway and setFirstFocus calls around them don't change. Only the row-building part is replaced.

Once the two helpers are gone, nothing else in this file should call them. I'll search for addRow and addListRow to make sure no other call sites are left, since the file won't compile if any remain. They are private, so no other class can depend on them. The GLabel import probably stays, because setButtons and other code likely still use widget types. I'll let the compiler confirm whether any import becomes unused.

There is not much to unit-test here, but a check should pin down a few things. Every list window gets rows of equal height, equal to addLine's height. Each row keeps the same event type and attached object as before. Menus built by setMenu still fire the events from their events vector in order. Manually, I'd open a menu, the mail list and detail, the mail-compose bag, and the mercenary, album and comment lists. In each I'd check that selecting a row still does the same thing and that the rows line up visually.